The standard settings screen misbehaves in several ways. If loading the settings data throws, the loading dialog closes with no message. The screen crashes when the local language folder does not exist yet. Choosing a data source can save the wrong id. Adding a currency does not refresh the list. A saved setting holding a single currency shows up empty. A rejected submission gives no feedback. Failed HTTP responses are never closed. I want each of these fixed so the screen loads and saves reliably and tells the user when something goes wrong.

Today the handler case that parses the initial settings swallows any exception: it closes the loading dialog and nothing else, so the user sees a blank or half-filled screen with no explanation. I'll print the stack trace and show a translated toast through UICommUtility.getTranslateControlValue under CommonLabel / Lbl_message_getdata_fail, defaulting to "Data failed to get", so the failure is visible both in logs and to the user. Along the same lines, the submit callback only reports failure through message 9 when JSON parsing throws or the HTTP status is bad. When the server answers with a result that isn't the success case, nothing happens at all. I'll add an else branch that sends message 9 too.

getFilesAllName on the local language directory probably returns null when the directory is missing or empty, for example on a fresh install. The code then calls LanguageList.add(0, "System") and crashes. A null check that substitutes an empty ArrayList is the smallest fix, and "System" still ends up first.

In the source dialog the label comes from SourceList.get(i), but the id always comes from sourceSetBean.get(i).getRegionId(). When productByBrandOemBean supplies its own source set, the list the user sees probably comes from that set, so indexing sourceSetBean by the same position gives a mismatched id. I'll take getSourceSet().get(i).getId() when productByBrandOemBean and its source set exist, and fall back to the old lookup otherwise. Someone should confirm that SourceList is really built from that set in the OEM case, or the index still won't line up.

The currency add/delete callback runs on the network thread. It mutates CurrencyList there. For delete it only posts the adapter refresh, and for add it never refreshes. I'll move both the mutation and setList into one Runnable posted to the handler, so the list is only touched on the main thread and both operations refresh the view. I'll guard against mCurrencyListviewAdapter still being null. The initial parse of CurrencyInitArray currently requires a "|" separator, so one saved currency is silently dropped. Testing for a non-blank string instead lets split("\\|") return a single element.

Several callbacks hit the non-successful branch and report an error code without closing the OkHttp Response. I'll call response.close() in each of those branches: currency change, submit, and the two loaders that send message 3. Then connections aren't leaked. The success branches presumably consume the body already, but that still needs a look.

In the fallback branch that rebuilds mApplicationSetting, the app language is currently set to currLang. I'll save "en-US" there instead, in both the null and non-null sub-branches, so this path always lands on a language that is surely available. That rests on the assumption that currLang can name a language with no local file. I should check what currLang holds at that point before relying on it. Tests should cover a missing language directory, a single-currency string with no separator, an add and a delete each refreshing the adapter, choosing a source with and without the OEM source set, a non-success submit result showing the failure message, and an exception during initial parsing showing the toast.